In the log export code of HDPersonalInfoActivity, the local variable that holds the user id returned by getUserId2() is called userName. The name is misleading, because the value is an id and not a display name. Rename it so the code says what it holds, without changing any exported file names.

The export routine reads AiclassManager.getInstance().getUserId2(), replaces null with an empty string, and uses that string as the prefix of each destination path: StoragePaths.exportDir, then the value, an underscore, and the child name. The nearby comment already calls it the user id, and the example "u1" gives "u1_run.txt". Storing it in a variable named userName invites someone to later swap in a real display name, or to assume the prefix is human-readable. Renaming the local to userId fixes that at the source. Adding a comment would leave the wrong name in place.

Only the declaration, the null fallback and the destCopyPath concatenation refer to the variable, so the rename stays within this method. The null case still produces "_" followed by the child name. A test should check that the destination paths come out the same as before, for both a non-null id and a null id.